Opening a product's detail screen from the rings product list is duplicated across tests. ProductDetailTest has its own private helper for it, and ShoppingBagTest repeats the same three lines inline. This should be one shared step that any screen test can reuse, so the tests stay consistent and shorter.

Today, reaching a product detail takes the same three steps each time. The test fetches the grid from productList(activity, "rings", 3), calls performItemClick on the wanted position, and then waits with shown(activity, ProductDetailFragment.class). ProductDetailTest keeps this in a private static open method but also writes it out inline in swipeZoomPopupsShareWishlistAndShopPage. ShoppingBagTest copies it inside its loop. The helper is private, so the other test class can't reach it. I'll move it into the abstract ScreenTests base as a public static method, next to productList and shown, which it builds on. The signature stays the same, so existing call sites only change their import. ScreenTests then needs to import ProductDetailFragment.

Both test classes then import open statically. They drop their productList and GridView imports if nothing else in them uses those, which still needs a check. The rings list and its count of 3 stay hard-coded, which matches every current caller. No new test is needed, because the existing detail and shopping-bag tests exercise the helper.